The percent-encoding routine in Settings gives wrong results. Its output does not match the bytes the caller passes in, so values built from it come out garbled or empty. It should encode exactly the given input: safe ASCII characters pass through unchanged and every other byte becomes '%' plus two lowercase hex digits.

The encoding loop resets baos and then walks retVal. It uses retVal for the loop bound, for the byte it tests against the allowed set (digits, letters, '_', '-', '.', '*'), and for the value it hands to hexByte. The bytes to encode are in input. retVal is probably the buffer being built for return, or a leftover from an earlier step, so the loop encodes the wrong data, or nothing at all if that array is empty. I make all three uses read from input. That is simpler than copying input into retVal first, and it keeps retVal free to hold the result.

Bytes are signed, so values above 0x7F are negative. They fail the OK range check and get escaped, which is right, but I still need to confirm that hexByte turns a negative byte into exactly two lowercase digits. Empty input should give empty output. A test should check that safe characters pass through unchanged, that a space becomes %20, that a non-ASCII byte encodes correctly, and that output length depends only on the input.